The personal-center API class no longer builds against the current shared utility library. Its plain GET and POST helpers have been reorganized, so the calls for push chat, messages, pn recommendation and logout point at helpers that are gone. The NOS upload listener also now uses plain callback names, so the overridden methods with numbered suffixes no longer match anything. Please bring this class in line with the library so the app compiles again. Requests and upload callbacks must behave as before, and the retry/re-login behaviour must not change.

Today `getPushChat`, `getMsgNoRetry` and `logout` call `SimpleHttpUtil.get`, and `recommendPn` calls `HttpPostUtil.post` with a single `pn` pair. The image upload path registers a `NosUploader.UploadListener` whose overrides are `onCanceled2`, `onFailure2`, `onProcess2`, `onUploadContextCreate2` and `onSuccess3`. The utility library has been reshuffled around these callers. Other classes are moving from `Util_support_DividedByCookie` to cookie-aware methods on `HttpUtil`. The simple GET and POST helpers this class uses now belong with the `netwithcookie` support class, `Util_NetSupport`. The listener interface probably now declares plain names like `onSuccess` and `onFailure`. Because every override carries `@Override`, the old suffixed names no longer compile.

The fix is to keep each call's meaning and point it at the new home. The three GETs become `Util_NetSupport.getNetMessage`, and the POST becomes `Util_NetSupport.postYXContent` with the same name/value list. I'm not routing them through `HttpUtil`, which this class already imports for other calls. These three GETs deliberately bypass `requestWithRetry`, as the comment on `getPushChat` says, and they should keep doing that. I only swap the helper, not the retry path. The now-unused imports of `SimpleHttpUtil` and `HttpPostUtil` go away. The `HttpUtil` import stays for the rest of the class.

Things I still need to check: whether `getNetMessage` sends the session cookie the way the old helper did, and what it returns on a network error. `lastResult` and `isLoginExpired` depend on that string, so an empty or null result must still be handled. The unused `name` parameter on `recommendPn` stays as it is. For the listener, I'm only renaming the overrides. Cancel and failure both call `callback.onFailure()`, success calls `callback.onSuccess()`, and progress and context-create stay empty.

A test should check three things. First, each of the four methods reaches the expected URL (with `num` appended for push chat) and stores the response in `lastResult`. Second, the pn POST sends exactly one `pn` pair. Third, driving the upload listener's success, failure and cancel callbacks produces one `onSuccess` or one `onFailure` on the group callback. Compiling against the updated library is the first check.